In the dimensional chest GUI's background-drawing method, the screen position of the texture is held in two variables called `k` and `l`, and the comment refers to them by those letters. Readers cannot tell what they mean. Give them names that describe them, so the method explains itself. Behaviour must not change.

The method func_146976_a binds the texture and centres the background on the screen. It takes half the difference between this.width and field_146999_f, and half the difference between this.height and field_147000_g. The results go into `k` and `l`, which are then passed to blit as the draw origin. The comment works an example with a width of 854, where k = (854 - 400) / 2 = 227. It uses the bare letter, which tells a reader nothing about what the value stands for. These two values are the left and top edges of the background, so I'll rename them `left` and `top`.

This is purely local. Both variables are used only within this method, in the blit call, so nothing else needs to change. I'll update the comment to use the new name and rewrap it, keeping the worked example. The blit arguments keep the same order, and no field names or other logic change. There is no new behaviour to test. It's enough to confirm the class compiles and the GUI still draws centred in the same place.